The activity position list screen does not build, because its list setup passes the spacing argument twice. It should build and show its list with the scale-in animation and the qb_px_22 dimension as item spacing. The mall's other list screens need to move to the same shared setup form at the same time.

Right now the setRecyclerView call in ActivityPositionListActivity names `space` twice, once as 8 and once as the qb_px_22 dimension, and also passes `anim`. Kotlin does not accept the same named argument twice, so the file cannot compile. The base class is gaining a broader setRecyclerView form with caller-style names such as itemSpace, animationType and isAnimation. I am moving this call to that form, as the other mall list screens are doing, instead of just deleting one `space`. I pass the dimension as itemSpace and set isAnimation to true, which ends up as adapter.animationEnable.

In that form, itemSpace only defaults to `space`. Because I give itemSpace explicitly, it wins and flows through spacing and spanSpace to the older form. The `space = 8` I leave in has no effect on the spacing. The other arguments keep their defaults. Page size is 20 and load-more is on, so requests still send pageSize 20 and load-more still opens once totalPage is above 0. Edge padding and top padding stay 0, and setOffsetBottom4Load stays false, so no padding is added. Because the call now names animationType, it matches only the new form, not the old one, so overload resolution is not ambiguous. A test should confirm three things: the screen compiles, the item decoration uses the qb_px_22 spacing, and the scale-in animation is enabled.